Overrides of `successCallback` name their five parameters differently from screen to screen. The third is variously `data`, `extra`, `requestUrl`, `mobTime` or `server_time`, and the fifth is `json`, `rawJson` or `response`. In the trend editor, the comment says the raw response JSON, not the data field, is the upload token. Readers cannot tell which argument carries what. Every override should use the same names, with accurate comments, and no behaviour should change.

Today each anonymous `DefaultNetCallback` in EditTrendActivity overrides `successCallback` as (code, msg, data, time, json). The image-token callback passes `json`, the fifth argument, to `uploadImage2Qiniu`. Its comment claims this is the raw response rather than the data field, which contradicts screens like PrivacyActivity, where the fifth argument is named `data` and parsed as the payload. The cause is naming, not logic. Each override invented its own labels, so the same positional value reads as "json" in one file and "data" in another. I'll rename both overrides here to (code, msg, token, time, data), probably matching the callback's declared meaning, and pass the same names to `super`. The upload call keeps using the fifth argument, now called `data`, and the comment is corrected to say the data field holds the upload token.

Because only names change, argument order and values stay identical and behaviour should not move. One wrinkle: the enclosing method declares a local `token` from `MyApp.instance.token`. Inside the callback, the new parameter shadows it. Java allows this for anonymous classes, and the bodies don't read `token`, but a later edit could trip on it. The other `successCallback` overrides need the same renaming. A quick check that image upload still receives the server-provided token pins this down.